The doctor case list screen misbehaves in several ways. When more than one instance of the page exists, they share a single paging counter, so one list's "load more" can jump or reset another's. Reloading the first page adds the list header again each time. When the server answers with a non-success status, or sends malformed JSON, the page never leaves its loading state. A broken load-more response leaves the footer spinner running. A case with no http image URL crashes the list. All of these should instead fail gracefully: an error state, a stopped spinner, and the default picture.

Right now `page` is a `private static int`, and its own comment says every instance shares one counter. Any two instances of the page, for example one per tab or one per doctor, read and write the same value, so one list's refresh can reset the other's load-more position. The counter only makes sense per list, so I'm making it an instance field and updating the comment. Since it starts at 0 and the first-load path sets it to 1 only when `currentItems != 0`, per-instance behaviour stays correct without any other changes.

In the first-load success path, `listView.addHeaderView(headerView)` runs every time. The comment explains it has to come before `setAdapter` because older Android versions require that. A second initial load, such as a retry, stacks another header. I considered removing and re-adding the header, but on those same older versions removing a header after an adapter is set is also awkward. So I'll guard the call with `getHeaderViewsCount() == 0`, which keeps the ordering the comment asks for. This assumes `headerView` is the only header this list ever gets, which seems probable.

For errors: when the status is not success, the current code only shows a toast, and only if `detail` is "unknownError". Otherwise nothing happens and the loading view stays up. I'll make every non-success response set `pageState = 3` and call `updateVisibility()`, and still show the toast for "unknownError". I'm taking 3 to be the error state from the `LoadStatusPage` base, which I should confirm. The refresh handler's `JSONException` catch also gets the error state. The load-more catch only printed the stack trace, so the footer kept spinning; there I'll call `swipeLayout.setLoadingMore(false)`. I should check whether the first-load path's catch needs the same error-state treatment.

In the adapter, `recordDescp.get(0)` throws `IndexOutOfBoundsException` whenever `filterHttpUrls` returns an empty list. Passing null to Glide when the list is empty lets the existing placeholder and error drawable show the default picture, and the comment gets updated to match. Tests should cover these cases. Two instances should page independently. Repeating the initial load should leave exactly one header. A non-success response, with and without "unknownError", should reach the error state. Malformed JSON on load-more should stop the spinner. An item with no http URLs should render without crashing.